The e-value request test opens MainActivity's settings menu by hand. It digs through the popup's views to find the ListView and searches its items for the e-value entry. The shared test base already has a helper that does exactly this, and other tests use it. The e-value test should use that same shared path, so menu navigation lives in one place. It also should not depend on the payment-test base, which it does not need.

Right now evalueRequest signs in and clicks fabSetting. It then takes the latest popup window's content view and walks down its first children until it reaches a ListView. It scans the adapter for the MenuItem whose id is nav_evalueRequest, failing if it runs off the end, and performs an item click. AppTest already has menu(Activity, itemId), documented as opening the settings button and picking the item with that id, and DashboardTest uses it. The duplicated loop is fragile and keeps imports for MenuItem, ViewGroup, ListView and fail that exist only for it. I'll replace it with menu(signedIn(), R.id.nav_evalueRequest).

The class extends PayTest, but this test reaches the screen through the menu, not a payment tile. As far as I can tell, everything it calls (signedIn, open, nextStarted, waitFor, click) is in AppTest, so it can extend AppTest directly. At the same time I'm moving tile and a wallet-balance helper up into AppTest for the other tests. The test's checks stay as they are: the product spinner reaching three entries, then the rest of the flow. It should still pass unchanged.